Going back to a page marked as not cached (NoCache) breaks. This happens both in the main page controller and inside a tab. The previous page should be rebuilt from its stored request, shown, and become the current page. Pressing back again should keep working as usual, down to the index page. Today, pages that opt out of caching cannot be navigated back to at all.

In PageControl's back handling, a page whose slot is null or whose SoftReference was reclaimed gets rebuilt through loadPageView into its own index. The code then reads the page back out of pageRefs to call runPage, and later reads the top slot again to pass to pauseWidgets and setPage. loadPageView makes the rebuilt page the current one, but an uncached page keeps a null slot. So for that page both lookups dereference null, and it probably fails with a NullPointerException.

I will hold the page in one local, tmp. In the rebuild branch it comes from getPage() right after loadPageView. In the cached branch it comes from the still-live SoftReference. That same local then feeds runPage, pauseWidgets and setPage, so the slot is never read again. TabControl has the same runPage lookup after its reload, so it should use getPage() there as well. I still need to check whether its later code re-reads the slot. A test should mark two pages NoCache and go back to one of them. It should assert that the page name matches, that the page is a new instance, and that its content is on screen. It should then go back once more, and repeat the same steps inside a tab.